When schedule rows in the recorder shelter screen are added, removed or resized, the enclosing snapping scroll view is asked for a layout pass in a way that probably disturbs the screen (extra relayouts, scroll jumps). It should refresh quietly, and the videoloss and motion screens should behave the same.

Right now, after the schedules container changes, both places in RecorderShelterFragment find the nearest SnapScrollView ancestor through ViewUtil.GetParentViewInheriting and call requestLayout on it. That call schedules a fresh traversal and propagates up the tree. It is probably redundant, because changing the container's children already requests layout through the same ancestors. Doing it again, possibly while a layout is already in progress, is the likely cause of the extra passes and of the snapping view resetting its position. I'll switch to forceLayout. It only marks the scroll view dirty, so it is re-measured on the next pass that the child's own request already triggers, and it starts no second traversal.

The edge case is a caller that changes row heights without any child view asking for layout. The scroll view would then stay stale until some later pass, and those call sites still need a look. RecorderVideolossFragment and RecorderMotionFragment use the same pattern and get the same change. A test should expand and collapse schedules on all three screens and confirm that the heights update and the scroll position holds.